The agree handler for the real-name check dialog calls its two inputs `identity` and `name`. That does not say clearly which is the person's real name and which is the ID card number, so the check is easy to misread or miswire. The parameters should carry names that match what they hold.

Right now `onAgree` takes `identity` and `name` and passes them to `authViewModel.value.checkName` in that order, with the user's uid last. The order is probably right: the dialog most likely sends the real name first and the card number second. The labels are the problem, because they suggest the opposite meaning. I rename them `realName` and `cardNo` and keep the order. Kotlin binds these arguments by position, so the values reaching `checkName` do not change. Swapping the order instead would change behaviour and is not what I want.

Before settling, I need to check how `checkName` names its parameters and how the dialog calls `onAgree`, to confirm the first value really is the real name. I also want the parameter names in `AuthCheckNameDialog.OnAuthCheckName` to match, since Kotlin warns when an override renames its parameters. A test should check that `checkName` still gets the real name first, the card number second and the uid last.